The input text field does not let users place the cursor. Tapping inside the text or moving the selection snaps the cursor back to the end, so a number can't be corrected in the middle. In the special-digits mode, a leading zero followed by several digits also loses input: typing "012" turns into "0.1" instead of "0.12". I want cursor and selection moves to stick whenever the shown text is what the caller accepted. The leading-zero fix-up should keep every digit the user typed.

Right now `textFieldValue` is remembered with `value` as the key and always built with the cursor at the end of `value`. The `onValueChange` lambda never writes the incoming `TextFieldValue` back to that state. It only checks the text and probably passes it on through `onTextChange`. A change that touches only selection or cursor position leaves `value` the same, so nothing recomposes with the new selection, and the field keeps showing the old cursor at the end. Separately, the leading-zero branch builds its result from `"0."` plus `text[1]`, which drops everything after the second character.

I plan to remember the state once, without a key, and store every incoming `input` at the start of `onValueChange`. What gets shown is then worked out at the call site. If `textFieldValue.text` equals `value`, I show `textFieldValue` with its own selection. Otherwise I show a fresh `TextFieldValue(value)` with the cursor at the end. This keeps the rule that only text that came back through `value` is displayed. Rejected input, which never changes `value`, still shows the old text. Text the caller rewrites, such as "05" becoming "0.5", comes back different from the last edit, so the cursor moves to the end. An accepted edit in the middle comes back the same, so the cursor stays where the user put it. I avoid keying `remember` on `value` again because a new key would reset the selection each time the text changes. For the leading zero I use `text.substring(1)`, so "012" becomes "0.12".

Tests should cover these cases. Moving the cursor without changing the text must keep the new position. An accepted mid-string insert must keep the cursor where the user typed. Rejected input like "1.2.3" or "1,5" must leave the old text with the cursor at the end. "05" must become "0.5" and "012" must become "0.12". A lone "." must still become "0.".